The mapper that turns child records to and from their stored form still carries the generic name ItemMapper. Anyone reading the child-record widget and fragment cannot tell what it maps. Give it a name that says it handles child records, so the code reads clearly.

Right now ChildRecordHolder keeps a field recordConverter, created as a new ItemMapper. ChildRecordFragment keeps a recordMapper built the same way. Both deal only with ChildRecord lists, so the name ItemMapper is misleading. It suggests a general mapper for form items. I could put a comment on each field, but the name shows up wherever the class is used, so renaming the class to ChildRecordMapper in app.mapper fixes this at its source. I keep the field names recordConverter and recordMapper as they are. Renaming them would widen the change without making anything clearer.

The class file itself has to be renamed, and every other import or use of ItemMapper across the project has to be updated too. I still need to search for those, including tests and any reflection or string references. The behaviour should not change at all. A test that maps a few ChildRecord objects through the renamed class and compares the result to what ItemMapper produced would confirm that nothing shifted. Beyond that, a clean compile is the main check.